The safety section of ThreatAdapter only works when every row is a SafetyThreatData. Any other ThreatData placed in a SafetySection crashes the list with a class cast error. Safety rows should bind any ThreatData, so the threat model can change without breaking this list.

When binding a safety row, the adapter casts the entry to SafetySection. It then takes section.threats.get(childPosition), casts it to SafetyThreatData, and stores it straight into a variable declared as ThreatData. Because of that declared type, the rest of the block can only reach ThreatData members through threat. The cast therefore adds nothing the code can use. Its only effect is a runtime check that throws if the section holds any other kind of ThreatData. That check is the coupling I want to remove, since the other model changes probably no longer rely on the safety subtype here.

I will drop the cast and assign the element directly. Then the SafetyThreatData import is unused, so it goes too. This only compiles if SafetySection.threats has an element type assignable to ThreatData, so I need to check its declaration. I also need to look for other places that still cast to or build SafetyThreatData. A test should bind a safety row backed by a plain ThreatData without a crash, and check that subDetailsView and subtitleView are still set to GONE.